The methods on the ping manager and the object exporter that supply the COM protocol version are named getPingInterval and getPingRetries. In fact they return the major and minor COM version (5 and 2), which is what the ping manager's own doc comments say. Every request in the exporter, including add-ref, release, query-interface and plain RPC sends, passes these values to setVersion. To a reader this looks like a ping timing setting being stamped into the protocol header. The names should describe what the values are, so the version plumbing is clear and nobody tunes "ping" settings that actually change the wire version.

In PingManager, getPingInterval returns 5 and getPingRetries returns 2. The doc comments above them already say "The major COM version of the calls" and "The minor COM version of the calls." ObjectExporter has thin wrappers with the same names that forward to the pinger. Every request it builds calls setVersion(getPingInterval(), getPingRetries()) before sending: the batched and single AddRefRequest paths, the ReleaseRpc in addRefRemote, QueryInterfaceRequest, and the generic rpc send that uses a BindContext for toBeQueried. PingManager.connect does the same for ResolveOxidRequest. The behaviour is correct. Only the names mislead.

I could add new correctly named methods and keep the old ones as aliases. These are package-private methods on final classes, though, so nothing outside the package can depend on them. An alias would just keep the misleading name alive. A straight rename to getMajorVersion and getMinorVersion, on both PingManager and the ObjectExporter wrappers, is the cleaner choice. I'll keep the delegation from exporter to pinger as it is, so the version values still have a single source. The actual numbers, 5 and 2, stay unchanged, and so does the argument order: major comes first, then minor, which matches how setVersion is already called everywhere.

The risk is a missed call site. Because the methods are package-private, any other class in the package that calls the old names, such as other request builders or something that really wanted ping timing, would fail to compile rather than misbehave silently. That works in my favour. I still need to search the package for getPingInterval and getPingRetries, since other changed files probably touch them too. I should also check whether anything genuinely needs a ping interval or retry count. If something does, that should become its own separately named setting, not reuse these.

Nothing changes at runtime, so a test should pin down the wire contract. Requests sent through the exporter and the OXID resolve in connect should carry major version 5 and minor version 2. PingManager.getMajorVersion and getMinorVersion should return those same values, and the exporter wrappers should agree with the pinger.